The StarsSignetTest weapon-skill/evasion/ultimate test turns the shared host player to face +z with zero pitch and then leaves it that way. Later tests that use the same player inherit that orientation. The test should put the player's yaw and pitch back to what they were before it ran, so other tests are not affected by test order.

The test takes host().serverPlayer and calls m_146922_(0.0F) and m_146926_(0.0F) so the inks land where it expects, "facing +z". It already cleans up after itself at the end. It waits out the ultimate's close, removes FlawlessUltimateCooldownUntil from the persisted data, and heals the player with m_21153_(m_21233_()). It never restores the facing, though. Because the host player is probably shared across test classes, any later test that depends on direction would see yaw 0 and pitch 0 and could pass or fail depending on run order.

I'll read the current values with m_146908_() and m_146909_() before overriding them. Then I'll set them back in the same cleanup block as the cooldown reset and heal. That keeps the cleanup all in one place. I'm not forcing some fixed "default" angle, because that would still change whatever state the host had before. Nothing else needs to change here. The check is simply that the player's yaw and pitch match their earlier values once the test finishes.